The salesman workspace tests open each entry — 售后处理, 客户拜访, 账期管理, 待付管理, 系统设置, 业绩数据 — by reaching into the controller's view binding for a specific view field and calling performClick on it. That ties the tests to internal layout field names such as shouhouChulliView and yejishujuView, and it skips the path a real user takes, which is to tap the visible label. The tests should instead find each workspace entry by the text shown on screen and tap it the way a user would. They should still check that each tap starts the same screen as before.

Right now entriesOpenTheirScreens builds an array of View fields from work.binding and calls performClick on each one. After each click it checks that the next started activity is the matching controller class. performanceOfThisMonthOnlyWhenThereIsSome does the same with yejishujuView. These calls only prove that a click listener is attached to a bound view. If the label text changes, or someone renames a binding field, or an entry is hidden or covered, the tests can still pass, or they can break for reasons that have nothing to do with behaviour.

I'll drive the interaction through the shared SalesmanTestCase helper tap(root, text). It finds the view that shows a label and taps it. The entries array then holds the Chinese labels, and each one is paired by index with its expected controller class, which is the same pairing as before. The loop calls tap(work.getView(), entries[i]). The performance test taps "业绩数据" in both places. Once no View references remain, the android.view.View import goes away.

Keeping the View array was the obvious alternative, but it keeps the coupling I want to remove. The other workspace tests reach the workspace through the tab bar, and they need the same treatment. That includes the settings, after-sale, period, will-pay and visit tests, plus the customer-detail cells, where the labels are 拜访记录, 订单中心 and 售后处理. Keeping this test's style consistent with those matters.

One edge case is that the tap helper has to resolve a label to the clickable entry and not just the TextView inside it. Another is duplicate labels: "售后处理" appears both in the workspace and in customer detail. Because each lookup is scoped to a specific root view, the duplicate should not resolve to the wrong entry, but that is worth checking.

The assertions themselves don't change. Each label must open its controller, and the performance flow must still toast "暂无业绩数据" when there is nothing this month. It must also open YKDSalesmanPerformanceData with "￥496.00" once this month's orders and visits are seeded.